On the delivering screen, if I open an order's details on one tab and close it without changing anything, then mark a different order delivered, the untouched order is affected as well. Only the order that actually changed should update. Untouched rows should stay where they are.

When a row is opened, OrderWaitAdapter registers an Event for OrderActionChangeEvent. Its callback copies the event's action onto its own captured order, then drops the row or refreshes depending on that action. If the details screen closes with no change, the listener stays registered. So when another order later reports "delivered", every leftover callback probably treats that event as its own. It overwrites its row's action and can remove a row the user never touched. Tearing the listener down on close would mean changing the lifecycle in several places. The simpler, local fix is to have the callback return early unless the event's order id matches the captured order's id. I still need to check how getId compares, so that the inequality tests values rather than references.

The existing test only left one details screen, 13700001005, unchanged, so it never caught this. I'll also open and close 示例平台P1001 from the other tab before delivering 13700001004. Then I'll assert that both untouched orders are still listed after 13700001004 is gone.